The screen content lambdas in the assistant's main screen do not compile or behave correctly on their skip path. When a composable body is skipped (the composer reports it can skip), each branch calls a static-looking `R()` on the `com.telravan.assistant` package rather than on the composer that was passed in. That call does not resolve to anything meaningful, so the skip path is broken for the progress/fill element, the joined text, the engine labels, the voice overlay and the gateway trust message. Skipped recompositions should simply tell the current composer to skip, as every other composable does.

Each branch in `ScreenContentLambda` follows the usual pattern: it checks `(intValue & 3) != 2 || !composerN.B()` and either emits the UI (the `e2.y4_2.b` fill element, `f8_2.b` texts, `VoiceOverlayKt.VoiceOverlay`, the gateway trust message built with `SettingsComponents.formattedStringResource`) or falls to the else branch, which is meant to skip. Right now that else branch calls `com.telravan.assistant.R()`, as if `R` were a function on the package. That is wrong: the skip must go to the composer instance that the check just asked about, and the package-qualified call probably does not resolve at all, or clashes with the generated `R` resource class that this file already uses for `R.string.gateway_trust_message`.

The fix is to call `R()` on the local composer for each branch: `composer2` through `composer7`, matching whichever variable the enclosing `B()` check used. I do not want one shared helper or a single composer reference, because each lambda gets its own composer argument and the skip has to apply to that one. The emit paths stay as they are; only the skip target changes. I need to be careful to pair each branch with its own composer name, since a copy/paste mix-up would compile but skip on the wrong composer.

Other places in the project probably have the same mistaken pattern, so I should search for other `com.telravan.assistant.R()` calls and correct them the same way. A test should check that when the screen recomposes without input changes, the skipped sections (engine label list, trust prompt text, voice overlay) still show their earlier content and nothing throws, and that changed inputs still re-emit the content.